In the news-fetching service, the helper that runs when the current-location address is active is named as if it fetches the news list, but it only asks for a fresh device location. The misleading name makes the service hard to follow, and it should say what the helper actually does.

In GetDataNewsService, when the address is the current location, location permission is granted and the network is available, the code sets busy and posts fetchNewsList to the handler. That method only builds a LocationFetcher with the application context and the service as callback, then calls requestLocation. No news is fetched there. The weather refresh check that follows, which looks at whether weatherEntity is null or older than fifteen minutes, is a separate step.

I rename the method to refreshCurrentLocation. UpdateFrequencyService gets the same rename from refreshWeather, so both services use one name for one action. The method body, the conditions around it and the busy flag are not touched, so behaviour does not change. The method is private, but I still need to check that nothing else in this file refers to fetchNewsList. No new test is needed. Existing tests should still pass, with a location request posted only when all three conditions hold.